An inline web or HTML-wrap link's page is not laid out in the link's box on the book page at the page's current zoom. The web page should fill that box and follow the page's scale, so inline content sits where the author placed it.

Today InlineWebViewDialog is itself a WebView with javascript and file access enabled, and it is created non-zoomable in both inline branches of LinkFactory. So the annotation overlay probably does not place and scale it with the page the way it does zoomable views. I want the overlay to lay out a plain frame on the link's box and have the web view fill that frame. So the dialog becomes a FrameLayout that holds a WebView at MATCH_PARENT, loads the URL into that child, and is marked zoomable in LinkFactory. The alternative, keeping the WebView subclass and only flipping zoomable, would let the overlay scale the WebView itself, and I would rather keep the web content inside a container that only gets a box.

The test must change with this. Its "last loaded URL" check has to look at the inner WebView, which PageLinks.first finds. It should also pin the frame's left, top, width and height to the link's box, 40, 100, 100 and 40, each multiplied by the parent AnnotationOverlay's getCurrZoom(), within a tolerance of 1.